A training task assigned to a department without naming any post should still appear in the task analysis. It should show an empty post name rather than be dropped or break the listing. Admins need to see progress on every task, not only on tasks that are tied to a post.

The test class already checks task listing by department and post, for example that a member of another department with a new post sees no rows. Nothing yet covers a task saved with an empty post. The analysis endpoint probably looks up or joins the post name. A blank post id may then fail that lookup and lose the row, or produce a null where the response expects a string. I have to check how the analysis query resolves post names before I fix it there, so the row is kept and the name comes back empty.

I will add a test that creates a task for dept[0] with "" as the post and one required course. It queries /train/task/analysis by task name and department, then asserts that the first row's postName is the empty string. This pins two things: the row exists, since getting row 0 would fail otherwise, and a missing post reads as "" and not null.